The fund statement test only checks that the newest move shows up. It never checks that the list loads in pages and that more rows come in when the user scrolls to the end. That paging is real app behaviour and should be covered. The scratch records test also has a gap: it never checks that the date filter leaves out prizes redeemed outside the chosen range. Separately, the date picker handling and the 750 ms wait between taps are copied across several test classes. Each should live in one shared place so new tests can use them.

Right now fundStatementListsEachMoveOfTheBalance makes one agent_transfer of 120 and opens FinancialListActivity. It checks that the first row of rv_financial_list shows "120.00", then taps through to FinancialDetailsActivity. Nothing there touches paging, so the load-more path behind srl_financial_list could break without any test noticing. In the commission statement test, RecordsTest pulls the latest AlertDialog from ShadowDialog. It walks the decor view with its own findDatePicker helper, calls updateDate on the wheel and presses the positive button.

To cover paging I'll seed 24 transfers of 10 before the 120 one, so the account has 25 moves. After the screen opens, the adapter should hold 20 items, which is what I expect one page to be. I then call autoLoadMore on the SmartRefreshLayout and wait until the count reaches 25. I use waitFor and not a plain assertion because the second page comes back asynchronously. The first-row check for 120.00 still runs before load-more, so the newest move is still expected on top. The tap into the details screen happens after load-more, so it also shows that appending rows doesn't break the first row.

The RedeemStatus scratch test needs a date picker too, so findDatePicker shouldn't stay private to RecordsTest. I'll move it into AppTestCase as pickDate(Calendar). It sets year, month and day from the Calendar, confirms the dialog, and then idles the main looper so the callback has run before the test goes on. The commission test then just calls pickDate(lastMonth). One difference: the current code hardcodes day 1, but pickDate uses the Calendar's own day. So lastMonth will land on today's day-of-month in the previous month. That should be fine for a monthly filter, but it's worth a look on the 31st, since Calendar.add clamps the day. Once the helper is shared, the AlertDialog, DialogInterface, DatePicker and ShadowDialog imports in RecordsTest are no longer needed.

The 750 ms sleep that gets past the 700 ms double-tap guard appears inline in RedeemTest, SportsTest, BankAndWithdrawTest and DepositTest. I'll make it one pause() in AppTestCase and call it from all of them. The redeem test will also need it between two presses of the query button.

For the scratch filter, the test should pin down both sides. With the end date set to two days ago, querying must give an empty list. With the end date set back to today, the prize must reappear so that settling it still works. Both queries wait through pause() first, so the guard doesn't swallow the tap.